Robolectric test classes that share a stubbed server and run in one process leak state into each other. Network replies still in flight when one test ends can arrive during the next test and make it flaky. Every test should start clean, with no stray replies left over from the test before.

In GroupPageTest and its sibling test classes, the server is started once per class and stopped in an @AfterClass. Between individual tests there is only per-test setup. Nothing clears HTTP callbacks or other static app state left behind by the previous test. A reply that is still in flight can land on the main looper later and touch a different test's activities or preferences. Stopping the server per test would not help, because the callbacks are already queued or pending client-side. So I want a per-test teardown that puts the process back into a fresh-process state. I'll write one shared helper, FreshProcess.reset(), which every test class calls from an @After. Its internals still need a careful look, and it probably needs reflection, which is why it throws Exception.

The same @After has to go into every server-backed test class, not only GroupPageTest. RegisterTest's countdown assertion is fragile in a related way. It should read the number shown before idling and assert ten less, rather than assuming a fixed starting value. A good check is to run the suites in different orders and confirm that no test sees a reply meant for an earlier one.